FldAnywhereGroupId is full of redundant (String) casts on values that getString already returns as String. They clutter the group-warning logic and hide what it does. The code should read cleanly, with no change in behaviour, as part of a wider readability cleanup.

In FldAnywhereGroupId the id lookup first reads propid. If that throws, it falls back to resourceid, but only when type is LOOKUP. Later, the group loop skips the chosen group by comparing groupname against maxgroupid. At every one of these spots, the result of mbo.getString is cast to String. Since getString already returns a String, the casts do nothing. They only make the conditions harder to scan. The surrounding cleanup in other files, such as named Node.Type constants and meaningful parameter names, follows the same goal of making intent obvious.

I will simply drop the casts and leave the try/catch structure, the LOOKUP check and the equals comparisons exactly as they are. A null from getString would behave the same with or without the cast, so nothing new can break. No test needs new assertions. Existing behaviour should stay identical: the warning id is still chosen from propid or resourceid, and the selected group is still skipped.